The coroutine body that restores the home layout after NFC mode no longer builds against the current main screen. Its log call and its only-NFC permission check use APIs the activity and permissions no longer offer, and the main screen invokes the body directly as a function. It should compile and behave as before.

Today `run()` waits 300 ms, logs the finish action through `activity.log.log(NfcFinishActionLog)`, and recolours both "more" buttons with the company colour. If permissions are present and `isOnlyNfcRecord` is set, it shows `onlyNfcAccess`. The activity's `log` is now a public kotlin-logging `KLogger`, and that has no `log(...)` taking this object. `NfcFinishActionLog` is a `Function0<String>` with a shared `INSTANCE`, so I pass `INSTANCE` to `debug`. On `Permissions`, `isOnlyNfcRecord` is a function. The activity's companion wraps it as a property, but that wrapper is private, so here I call `isOnlyNfcRecord()` directly.

The main screen calls the body as `NfcModeCoroutine(activity)()`. I add a suspend `invoke` operator that delegates to `run()` instead of renaming `run`, because other callers may still use that name. That still needs a look. Behaviour must not change. Null permissions do nothing, and the view is never hidden. A test should check the button colours, that `onlyNfcAccess` becomes visible only when the flag is true, and that one debug call is made with the shared instance.